Refreshing a single timeline item still builds its portfolio request actions the old way: they don't take the repository explicitly, and they're wrapped in a lambda. The request actions now expect to be given the portfolio resource repository. The refresh should use them that way, so the timeline keeps updating one item after edits.

Today UpdateSingleItemJob picks between GetTimelineResourceItemAction and ResourceItemByStudentIdContinuation depending on whether studentId is null. It wraps either one in a lambda passed to executeRequest, giving only the item id, the student id where there is one, and getStudentWork. The note editor now passes portfolioResourceRepository as the first argument to its request actions. It hands the action object straight to executeRequest, not a lambda. I'll do the same here, for both branches, and pass the action directly. That is the form the two timeline action classes now probably expect.

Argument order matters for the student branch. Other actions moved studentId ahead of the resource id, so I keep studentId, then originalItemId, then getStudentWork, and I still need to check this against the class. I also need to confirm portfolioResourceRepository is reachable from PortfolioTimelineViewModel. The failure path leaves the old item alone, and a test should pin that down, along with the success path that replaces the item.